The public fields of the splash screen binding, llHaveAds and lavBottomBar, are named after ads and a bottom bar, and neither name describes what the view is. Give them descriptive names, contentLayout for the LinearLayout and lottieView for the Lottie animation, so callers read clearly.

SplashBinding exposes rootView, llHaveAds (a LinearLayout), lavBottomBar (a LottieAnimationView) and progressBar. All are final and set only in the constructor. The names come from the layout ids and say nothing about what the views do. I will rename the two fields to contentLayout and lottieView. I will leave the constructor parameters llHaveAds and lavBottomBar as they are, so the argument order and every call that builds the binding stay the same. Only the field names change. This matches how the neighbouring bindings are being renamed. I could rename the parameters as well, but that churns more code and gives callers nothing, because the parameters are not visible from outside the constructor.

Every code that reads splashBinding.llHaveAds or lavBottomBar has to move to the new names. I still need to search the splash activity, and any inflate or bind helper, for those reads. rootView and progressBar stay as they are. A test should build the binding with known views and check that contentLayout and lottieView hold the second and third constructor arguments, so the two are not swapped.